The message class Item declares builder locals with the raw base type zzibl and casts every builder result back to a concrete type. These casts are noise and hide type errors until runtime. The builder accessors should carry precise types, so callers no longer need casts and the compiler checks the types.

In Item's merge helper, the local builder is declared as zzibl, the result of zzbgj$zzal.zzr(d__). The value from builder.zzbt() then needs an explicit cast to zzbgj$zzal. The static zzq and zzr methods likewise cast the results of zzf.zzbn() and zzf.zzbo(prototype) to zzbgj$zzd$zzb. The cause is probably that the builder methods return erased or base types rather than the generic message and builder parameters declared on zzibr. So I give the local its real type, zzbgj$zzal$zza, and drop the casts. Suppressing warnings would only hide the imprecision.

This only compiles if zzbgj$zzal.zzr, zzbt, zzbn and zzbo really return those specific types. That means shared base classes and sibling messages, such as zzbgj$zzbj with VideoErrorDetail, change together, and I still need to check them. Behaviour should not change. A test should pin down that merging into a non-default zze and the zzq and zzr builders still produce the same messages.